The home app-list view has three problems. The carrier name from the base info goes into the ad request address as is, so a name with a space or a "+" gives a broken request. Unregistering the install-confirm receiver a second time calls unregister again on a receiver that is already gone. Every alert-banner delay also starts a Timer thread that never ends. These should be fixed so that requests stay valid, repeated teardown is harmless, and threads do not pile up.

In this view, mOperator takes baseinfo[1] from LibPreferences.getBaseInfo with no change, and it is later put into the request address. A carrier name with a space or a "+" then breaks the address or gets misread. I will pass it through Uri.encode when it is assigned. The other fields stay untouched. mDomain is probably the host part, and whether mGroup or mUdid need encoding still needs a check.

unregisteInstallConfirmReceiver only tests whether mResiver is non-null and never clears it. A second call unregisters the same receiver again, and Android rejects that. I will clear mResiver to null right after the unregister, which makes repeat calls do nothing.

showAlertAdView does `new Timer().schedule(myTask, 2000)`. A Timer's thread keeps running after its single task has fired, so each call leaves an idle thread behind. One option is to move the delay to a Handler. Instead I am keeping the Timer and holding it in a final local, so the task can call cancel() on it first thing in run(). Cancelling from inside the running task is allowed, and the thread exits once run returns. The banner logic does not change: it still checks the once-only flag and still posts the dialog to the UI thread.

The sibling list views and the exit view have the same patterns and need the same fixes, and the alarm receiver has the same Timer pattern. A test should check that a carrier name containing a space and a "+" reaches the request correctly encoded, and that calling the unregister method twice does not throw.